On the Q&A screen, sorting stops working after the activity is recreated, for example when the device is rotated. Picking a sort order no longer reorders the questions that are on screen, because it acts on tabs that are not the ones displayed. Sorting, and anything else aimed at the two tabs, should keep working after recreation.

Right now the activity builds two fresh QuestionsFragment instances every time it is created, one for all questions and one for my questions, and hands them to the QnAPagerAdapter. After a recreation, though, the fragment manager has already restored the old tab fragments under the tags the adapter gave them, "android:switcher:" plus R.id.pager plus the position. The pager shows those restored ones. The newly made fragments are held by the activity but never attached, so the sort handlers and postQuestion, which index tabs by position, end up working on fragments nobody sees.

The fix I'm choosing is to look up each position's tag in the support fragment manager first, reuse the fragment if one is there, and only make and configure a new one when it is missing. The restored fragments should probably still carry their saved arguments, so skipping setArguments for them is fine. The tag format has to match what the pager adapter produces, which is worth checking. The test should recreate the activity through its controller, fetch the tab at position 0 by that tag, and then confirm that choosing "recent" from the sort menu reorders that fragment's questions.